Calls to `DialogFactory.showMessage` across many activities wrap the activity in a redundant `(Context)` cast. This also happens in `MileDetailQueryActivity`'s error handling for mile-detail and air-exchange queries. The casts are noise that makes simple error-display code harder to read. They should go, and each error message should still be shown exactly as before.

In `MileDetailQueryActivity`, both result branches parse an error with `BookingQuery.parseError`. When it is non-null, they call `DialogFactory.showMessage((Context) this, error)`. Otherwise they parse the detail or exchange info and route onward. The activity already is a `Context`, so the cast is an upcast. It only has an effect if `showMessage` has another overload that would match a more specific type. The same pattern repeats in many activities, so I am dropping it everywhere rather than in one file. The one `ObjectUtils.isEqual((Object) …)` call is the same kind of noise.

The comment in `MyCouponNewActivity` says the cast fixes which overload is chosen. So I still need to look at `DialogFactory` and confirm that no overload takes an `Activity`, `ThemeActivity` or similar. If one exists, dropping the cast would silently change which method runs.

After the casts are gone, the `Context` import may become unused in some files. I will check for other uses before removing it.

A test should check that each error branch still shows the same message text, and that the success branches still launch their routes.